ServerCallbackDispatcher still uses the old profile callback. Its onProfileInfo override takes a ProfileInfo, but the StatusCallback interface now delivers bond profile data as a bond-specific profile type. The dispatcher should match that callback so profile events keep reaching ProfileEvent and the build stays consistent.

ServerCallbackDispatcher extends BaseControl and implements StatusCallback, but only three of its methods. One of them, onProfileInfo(device, ProfileInfo), wraps the data in a ProfileEvent and posts it with postTask. Other callback types across the project are moving from generic info classes to specific ones, like CodecInfo, SettingInfo and RecordInfo in DeviceCallbackAdapter. The profile callback on StatusCallback probably now reads onBondProfile with a BondProfileInfo. With @Override in place, the old signature no longer matches anything, so this class will not compile until it follows.

The fix is to rename the override to onBondProfile and take a BondProfileInfo, swapping the import from profile.ProfileInfo to bond.BondProfileInfo. The body stays the same. I still need to check that ProfileEvent's constructor accepts a BondProfileInfo, and that StatusCallback declares exactly onBondProfile(BluetoothDevice, BondProfileInfo). A test should check that calling onBondProfile posts one ProfileEvent carrying that same device and info.